On the wallpaper pager screen, tapping the "more apps" button crashes the app on devices without the Play Store, because the store intent has nowhere to go. The tap should simply do nothing there. The screen's Yandex banner should also be released when the screen closes.

Today the click listener in WallpaerPagerActivity builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. When that package is absent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could drop setPackage or fall back to a browser, but the grid screen, SecongPage, gets the same treatment: catch the exception and let the tap do nothing. Keeping the two screens consistent matters more than adding a fallback nobody has asked for.

The activity also keeps mediation_banner_yandex and never destroys it. I'll override onDestroy, call destroy() on the banner if it's non-null (it may never have been set up), then call super. The test should open the pager, click textButton2, and check that the store intent starts. Then it should turn on checkActivities(true) on the application shadow and click again, so the unresolved intent throws, and confirm there's no crash.